The notification settings screen has two spots that are hard to read. The daily option's initial checked state comes from a convoluted conditional that reads the same preference twice. The helper that saves interval preferences takes four parameters with meaningless single-letter names. I want both made clear so maintainers can see what they do at a glance. Behavior must stay exactly the same.

In onCreate, oneDayButton.setChecked is given getBoolean("isDaily", false) ? getBoolean("isDaily", false) : true. If the stored flag is true, the expression yields true. If it is false, the fallback is also true. So the button is always checked, and the preference read adds nothing but noise. That matches the comment above it: daily is checked first, and any later saved choice checked in the same group unchecks it, as the isTwoDays branch does. Passing true directly states this intent plainly. Dropping the read changes nothing here. Whether "isDaily" is still read elsewhere needs a separate look and is out of scope. I am not reworking the group logic, because the order-dependent unchecking is the existing design.

saveFrequencyPrefs already has a doc comment saying the first key is set true and the other four false. The parameters a, b, c and d hide that split at the point of use. Renaming them to show they are the keys saved as false makes the method explain itself. The arguments are positional, so callers need no change. A test should check that the daily button is checked when no interval preference is stored, and that a stored isTwoDays leaves only the two-day button checked. It should also check that saveFrequencyPrefs writes true for its first key and false for the other four.